When a user picks an auto-delete period in settings and taps Yes on the confirmation dialog, nothing actually happens. The daily cleanup job is never scheduled and the old messages stay. Confirming should schedule the daily job and delete older messages right away. Cancelling or dismissing the dialog should change nothing.

Right now confirmAutoDelete suspends on a continuation typed as Unit. All three dialog callbacks resume it the same way. The caller only learns that the dialog closed, never which button was pressed, so the Yes path does no work. I am typing the continuation as Boolean. Yes will go through AutoDeleteToggleTask(1, this, cont). Cancel and dismissal will resume with false through ContinuationResumeFalseTask. I am not keeping three lambdas that each call resume. Reusing the existing task keeps the scheduling and loading-dialog logic in one place. The comment notes that setupAutoDelete calls this only for a non-zero number of days.

Other code has to change too. The activity's deleteOldMessagesMsg is currently a nullable Job that nothing starts. It becomes a Runnable that runs runAutoDelete on the IO dispatcher and then dismisses the loading dialog. The task's scheduling branch shows that dialog and needs to call run() so the spinner doesn't stay up. A test should open settings from home, set 30 days, and confirm. It should then check that the JobScheduler holds the daily job, that the old message is gone, and that the fresh message remains.